In the layout content lambda, Compose's Modifier is imported under the alias FillElement. Readers then see a fill value typed as FillElement, which looks like a real fill type when it is just a plain Modifier. The code should use the real type name so it reads honestly and matches the rest of the codebase.

The file imports androidx.compose.ui.Modifier under the alias FillElement. In branch 4 of LayoutContentLambda, the fill value comes from androidx.compose.foundation.layout.c_2.a and is declared as FillElement. The alias hides that this is an ordinary Modifier. It also sits next to real element types such as HorizontalAlignElement and LayoutWeightElement, so a reader could easily assume a dedicated fill element class exists. That is misleading. The cleanup elsewhere, where a segments constructor now takes IntRange and reads first and last, points the same way: use real, readable types.

I am dropping the alias, importing Modifier plainly, and annotating fill as Modifier. A type alias can be removed without changing compiled behaviour, so nothing at runtime changes. Before that, I still need to search the rest of the file for other uses of FillElement. Any I miss will stop compiling. Since nothing observable changes, existing tests of this composable should still pass, and a successful compile is the main check that every use was covered.